Switching fragments in BaseActivity can crash when one of the tags tracked in mFragList no longer matches a fragment in the FragmentManager. This can happen after the fragment has been removed or the activity has been recreated. Switching should keep working and simply skip the tags with no matching fragment.

Right now the switching code hides every earlier fragment. It walks mFragList and calls ft.hide on whatever manager.findFragmentByTag returns for each tag. One branch stops one short of the end, so it skips the fragment it is about to add. The other branch covers the whole list before showing frag. findFragmentByTag returns null when no fragment has that tag. That is probably the case when the tag list has drifted out of sync with the manager, for example after a removal or a state restore. Passing null to ft.hide probably ends in a NullPointerException inside the transaction, and that takes down the switch.

The smallest fix is to look up each fragment, hide it only if it is non-null, and quietly skip the rest. Both loops need the same guard. I am not cleaning up stale tags in mFragList here, because other code may depend on the list's contents. That still needs a look. A test should add a tag to mFragList with no matching fragment, switch fragments through both branches, and check that there is no crash and that the target fragment is shown.